The wallpaper service and its engine are written against libGDX types and methods with single-letter names (n, n.a_2, a(), b()), so nobody can tell which lifecycle hooks are overridden. The code should use libGDX's real names, so it reads clearly and links against the standard backend.

AlphaWallpaper extends n, and its inner AlphaEngine extends n.a_2. The engine overrides a() to call super first and then relay.resume(). It overrides b() to call relay.pause() first and then super. The comment above the engine names the hooks only as a() and b(). I'm mapping these to AndroidLiveWallpaperService and AndroidLiveWallpaperService.AndroidWallpaperEngine, with onResume and onPause. The ordering stays exactly as it is: resume the relay after the superclass, pause it before. That ordering is the reason the overrides exist, so the comment gets the new names too.

This only works if every caller moves together. Daydream calls engines[0] and engines[1] through a() and b(). The config fields, the FileHandle subclass and the Net/Json code in the other files all need the same kind of renaming, and anything else against the old names still needs a look. A test should drive an engine through a host that mimics the system: create, surface created, surface changed, visible. It should then check that onPause and onResume reach the relay in the right order.